Across the activity code, project utilities are imported under many invented aliases. SpHelper appears as PreferenceStore, PrefsStore, PreferenceUtil or PreferenceHelper, UserManager as UserCache, LoginManager, UserRepository or UserSaveHelper, and ThemeUtils and DrawableUtils carry aliases too. This makes the code harder to read and search: one class looks like several, and grepping for a class misses call sites. The ask is to refer to these utilities by their real names everywhere, with no change in behaviour.

In the local measure activity, SpHelper is imported as PreferenceStore and ThemeUtils as ThemeColorUtils. The aliased SpHelper sets and clears the "is_local_measure" flag in onCreate-style setup and onDestroy, and reads "is_show_local_user_mask" with a default of true and 0L. The aliased ThemeUtils supplies the status bar colour. Nothing is wrong at runtime. The aliases only hide which class is being called, and the same classes get different aliases in the other activities. BodyCompositionActivity imports SpHelper twice and UserManager twice under different names, which makes it read as if four collaborators were involved.

I considered settling on one shared alias per class, but that would still send readers chasing a name that doesn't exist. Using the real class names is simpler and consistent with the other imports. In this file I drop the "as" clauses and rename each use site: the ThemeUtils.getThemeColor call, the two SpHelper.putValue calls and the SpHelper.getBoolean call. The keys, defaults and arguments stay exactly as they are. Where a file imported one class under two aliases, those imports merge into one. Comments that name an alias, such as the PreferenceStore and UserRepository mentions in BodyCompositionActivity, should also use the real name. Before renaming, I'll check each file for a local name that would clash with the real class name.

This is a pure rename, so compilation is the main check. A grep for " as " imports of these packages should come back empty. Behaviour tests aren't strictly needed. If any exist around the local-measure flag or the mask default, they should still pass unchanged.